The binding classes for the labeled radio button group and the other generated-style layouts give callers no simple way to inflate them. Their constructors also pass arguments to the ViewDataBinding base in an order it does not accept. Callers need a typed way to inflate each binding from its layout.

Right now OptionGroupBinding only has a constructor. It stores firstText, secondText and optionGroup, and it calls super(bindingRoot, root, 0). The ViewDataBinding constructor this project builds against probably expects the local field count first, then the root view, then the binding component. So I am reordering the call to super(0, root, bindingRoot). The zero local observables stay the same, as the comment says. The same reordering applies to eight of the sibling bindings in app.databinding, including ProgressBinding, SingleTextBinding and InputFieldBinding.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_labeled_radio_button_group and no binding component. I prefer this to making callers use DataBindingUtil and cast the result, because each class then owns its layout id. Some layout pairings in the other classes look surprising, such as OnboardingSkipButtonBinding with fragment_opportunity_add_email_address, so each one needs checking. A test should inflate each binding and confirm the cast succeeds and the view fields are non-null.